The login-stage dispatch in Camera3 reads a field named client.loginStage, but the value it branches on is the client's game state, the same value other code reads as client.gameState. Under the wrong name, the mapping from stages to new game states is hard to follow and easy to misuse. The dispatch should read the game-state field under its real name, and its behaviour should stay exactly as it is.

Right now the block in Camera3 decodes client.loginStage with the multiplier 1881519639 and branches on the result. Stage 9 sets state 1, 15 sets 3, 18 sets 10, 2 sets 19 and 12 sets 14. Stages 17 and 5 call TransitionTask.notifyListeners, and stage 19 calls ModelCache.clearPendingEntries. The same decoded value is also read elsewhere under other names: connectionState, displayMode and state all use that multiplier. Those are probably aliases of one field, so I am settling on client.gameState and pointing every reader at it.

I am keeping the multiplier and every constant exactly as they are, and only swapping the field reference. Adding a helper would spread the change further than needed. The other call sites that read these aliases need the same rename so that nothing still refers to a field that no longer exists. A test should set gameState to each of 9, 15, 18, 2, 12, 17, 5 and 19, plus one unrelated value. It should assert the resulting setGameState argument, the listener call, or the cache clear, and that the unrelated value changes nothing.